When a creator successfully creates a PK from the create-PK screen, the code that notifies the rest of the app uses bare numbers (700 and 718) as instruction codes. Nobody reading it can tell what these mean, and they can drift out of sync with the shared message-type definitions. The notifications should read as named PK-creation message types while behaving exactly as before.

After a successful creatorPkResponse (code == 0), the activity shows the message. For pk_type in 0..1 it posts a PKCheckEvent and a RoomIM.getInstructionIM with 700. For any other type it posts both with 718. These numbers are magic values. The project already has an Instruction model with a MessageType grouping. I'll use the named constants PK_CREATE and ROOM_PK_CREATE there. That matches how instruction types are probably handled elsewhere and keeps one source of truth. I still need to confirm that those constants really hold 700 and 718 and have the type that PKCheckEvent and getInstructionIM expect, so the calls compile and the receivers that switch on these codes see the same values.

The branching on pk_type stays untouched, and so do the "1" payload, the log line and the finish of PksquareActivity. This is a pure readability change, so only the Instruction import is needed. A test should pin down two things. A successful response with pk_type 0 or 1 posts events carrying the PK_CREATE code. Any other pk_type posts the ROOM_PK_CREATE code. Both should equal the numeric values subscribers already handle.